Many view models hard-code the pause between posting content or empty states and hiding the loader. The value is 300 ms, written sometimes as `300` and sometimes as `300L`, and it is repeated in every loader-hiding path. Tuning this timing means hunting down each literal, and copies can drift. The delay should come from one shared definition so all screens stay consistent.

In DummyViewModel both coroutines launched on Dispatchers.Main call delay(300) before setting ShowLoader(false). One follows the empty-state toast and the other follows ShowData. The same pattern appears in the Faqs, MaxMin, Webview, FinalPrice, DailyMarket, ReplacementReserve, Demand and PotencyEnergy view models, some of them twice. Where they have comments, those comments describe it as a 300 ms grace period. Nothing ties these literals together, so changing the behaviour means editing every site by hand.

I'll reference a single constant, DELAY_BEFORE_HIDE_LOADER, from com.cyletia.appos.utility at each call site and import it in every file. Its value has to stay 300 ms so behaviour is unchanged. It should be a Long so delay() accepts it without conversion. The existing comments that say "300 ms" are probably worth a look, since they will go stale if the constant changes. A test should confirm that ShowLoader(false) is still emitted only after the shared delay in both the data path and the empty-state path.